The Robolectric test for screens opened directly (PermissionActivity, SurplusTimeActivity, LivingAlterFragment, TestFragment) depends on what earlier tests left behind. A click throttle or a leftover AppSettingsManager instance can make it fail when run in a suite. Each test should start from a clean state so results don't depend on run order.

Right now ScreensNothingOpensTest only cleans up in its @After. Nothing resets state before each test. Two things leak in from earlier tests. The app's click guard may still be blocking clicks, so a performClick in this test can be swallowed. And App.onCreate may pick up the AppSettingsManager instance an earlier test left in the static field, so settings from another test drive these screens. The sibling tests (SettingActivityTest, MainActivityTest, StartTest) are getting the same fix, AdRulesTest gets the AppSettingsManager reset alone, and I want one pattern across all of them.

So I add a @Before that calls ClickReset.enableClicks() and sets AppSettingsManager.instance to null. Resetting up front is better than relying only on teardown, because a test that fails or never tears down can't poison this one. I also move the RuntimeEnvironment import into the ordered org.robolectric block and add the Before and ClickReset imports. The tests should pass when run alone and after any other test class.